Many SDK tests (login, pay, exit/float) open the same way: start a game activity, run init with the key, and sometimes drain the agreement screen that init opens. Init's result is never checked, so a broken init shows up later as a confusing failure in login or pay. The agreement screen is also drained only in some tests. I want one shared way for these tests to get a game whose init has succeeded and whose agreement screen is already consumed. Init failures should then surface at init itself.

Right now each test in the login, pay and exit/float classes calls startGame with a logostatus flag and then init(game, KEY), and it throws away the string that init returns. Only some of the logostatus-true tests then call shadowOf(game).getNextStartedActivity() to consume the agreement activity that init launched. The others leave it queued. That is harmless only until a test later asserts on the next started activity. Because init's outcome is never asserted, a failing init surfaces later as a mismatched result in storeLogin or payment, and that makes the real cause hard to find.

I'll add a helper to SdkTestBase that does all three steps. It starts the game, asserts init returns "Success", and pops the next started activity. Then I'll switch every call site to it. That means the base class needs a static import of assertEquals. I'll apply the drain uniformly, including when logostatus is false. Popping the next started activity should probably just yield nothing if init opened no screen, but I should confirm that. Keeping startGame and init as separate methods still leaves room for tests that want to exercise a failing init on purpose.

In this file, storeLoginRefusedByServerReportsFail changes AppConfig.appKey only after init, so requiring a successful init there is correct. The same holds for unverifiedRealNameLogsOut, which sets verifiedInfoFailCode afterward. With the shared helper, every converted test now pins down that init succeeds before the behaviour under test runs.